CommandRouter, and the many classes that take or hold an executor, are typed against the project's own TaskExecutor. This is a separate executor abstraction from the standard one. Callers that already hold a java.util.concurrent.Executor cannot pass it straight in. The executor parameters, fields and return types should accept the standard Executor across the codebase, so executors can be shared and composed without wrappers.

CommandRouter stores a TaskExecutor in a private final field that its constructor fills. Later it declares a local TaskExecutor that starts as null. That local is set only when debugFlag is on with non-null options, or when extensionFlag is on for extension id 217165905; otherwise the command runs on the calling thread. Nothing in this class appears to need more than the ability to run a Runnable. So I retype the field, the constructor parameter and the local to java.util.concurrent.Executor and add the import. The null-means-calling-thread behaviour stays exactly as it is. Keeping a thin adapter from Executor to TaskExecutor would only move the friction, so I change the declared types instead.

This has to land together with its neighbours. The delegateTaskExecutor overrides in ManagedExecutorService and TrackingExecutorService, RemoteAssetHost.getExecutor, and the constructors of MddTaskRunner, PlaylistFileWriter and OfflineSyncCoordinator all change. So do the casts in TaskRunnable10 and the factory helpers. SwitchRunnable calls execute() with no argument on the cast target, and this does not compile against Executor, whose only method execute takes a Runnable. Whoever injects CommandRouter's executor must now provide an Executor. A test should check that commands still run on the calling thread when both flags are off, and reach the injected Executor when routing is enabled.